Picking an image from the Downloads provider crashes the app when the document ID is not a plain number. The Downloads branch should not crash on such IDs; it should give no path, the same as other unsupported URIs already do.

In the branch for the "com.android.providers.downloads.documents" authority, the code turns docId into a long with Long.valueOf and appends it to the "content://downloads/public_downloads" URI before asking getImagePath for the path. On newer systems the Downloads provider can probably return document IDs that are not numeric. Long.valueOf then throws NumberFormatException, nothing catches it, and the app crashes while resolving the picked file.

The smallest fix is to catch NumberFormatException around that block and return null. The method already returns null for URIs it can't resolve, so callers should treat this the same way. Checking the ID format first would mean guessing every non-numeric form the provider might use, so I'd rather not. Extra fallbacks, such as reading the file through an input stream, can come later. I still need to check that the callers of this method handle a null path without crashing. A test should pass a downloads document URI with a non-numeric docId and expect null with no exception. A numeric docId should still go through getImagePath.